The update helper still carries leftovers. It imports the settings screen only for a local boolean in the "no update" branch, and that boolean is never read. Its singleton field also has a misleading name, `checkUpdate`, which reads like an action. Tidy this up so the helper no longer depends on the UI settings class. The code gets clearer, and nothing users see should change.

In the update callback, case 1 ("has no update") shows the `check_update_is_new` toast. It then computes `isSettingActivity` from `context instanceof SettingActivity` and breaks without ever using the value. That dead local is the only thing that needs the `SettingActivity` import, so a helper that should be UI-agnostic is tied to one screen. I could use the flag, for example to show the toast only from the settings screen. But the toast is already shown unconditionally, and adding a new condition would change behaviour, which isn't the aim. Dropping the local and the import is the right cleanup.

Separately, the eager singleton field is named `checkUpdate`, which sounds like a method. Renaming it to `instance` matches `getInstance()`. The field is private, so only the getter needs updating, and the constructor-registers-once comment still holds. To confirm behaviour is unchanged, I'd check that the "no update" case still shows the same toast from any context, and that `getInstance()` still returns the same single object.